When the watch refuses a change to the units (for example, switching distance to km), the phone keeps and shows the new choice as if it were accepted. The saved units and the units page should keep the previous values, so phone and watch do not drift apart.

Today UnitSettingModel writes the unit row with insertOrReplace before the watch answers. In onDeviceAnswer for data type 121, a positive answer saves again. Either way the row is re-read through queryUnitSettingData and the presenter gets onRequestSuccess. So a refusal leaves the new units stored and on screen, and the presenter hears it succeeded. My plan is to save at once only when no watch is connected, since then nothing will answer. With a watch, I save only when the answer is positive. On a refusal I call daoSession.clear() before re-querying. The entity being edited is probably the same cached object the session would return, so without clearing, the re-read would likely show the edited values again. The presenter then gets onRequestFail(-1, true).

The test drives this through the page. The watch is set to answer 0x79 with a queue-full refusal, and rb_km is clicked. The stored row must still equal the earlier units, and rb_miles must still be checked.